The content screens have been built out (article detail with shielding and reporting, browse-history recording, the list of anthologies that include an article, and an anthology's article directory with sort order), but the shared network API definition has no declarations for any of these server calls. The callers in the content module therefore cannot reach the backend, and the module likely does not compile against the current interface. The interface should gain declarations for these calls, with the field names, body shapes and response wrappers the server expects, so these screens can load and submit real data.

Right now the API interface stops at the feed calls such as followUsers. The content module already uses calls that it does not declare. The two new models, for the anthology list and the article list, call getApiService() for an anthology lookup and a course-article lookup and deliver the results under request code -16777216. IDetailBasePresenter forwards saveBrowseRecord to BaseDetailModel, which probably posts to a history endpoint. The report presenter and the detail presenter's report path probably need report endpoints split by target. The fix is to declare these as Retrofit methods in the same style as the existing ones.

For the simple posts (article detail, shield, the report variants, history add) I use @FormUrlEncoded with @Field, the same as followUsers. The two list calls take the existing query indicator beans as a @Body, because those objects carry paging and the sort flag, where 0 is ascending and 1 is descending. Rebuilding them as individual fields would duplicate that state. Detail and list responses come back in RootWrapper with the right data or item bean. History recording only needs success or failure, so it returns plain Wrapper. I refer to the beans by fully qualified name so the import block stays as it is.

Some details need care. Notes and relationId are nullable in the report calls. I need to check how a null @Field is encoded and whether the server accepts a missing field. The report calls do not share a parameter order. reportAnswer and reportQuestion take relation, notes, type, while reportArticle and reportPost take relation, type, notes. So callers must be checked argument by argument. Also, type is a String in report but an Int elsewhere. A test against a mock server should pin down each path, the form field names, the JSON body of the query indicators including sort, and how a null notes value is sent.